View models such as SplashViewModel start their coroutines in a scope they get from an unclear helper, `f.C(this)`. It is hard to tell from that call that the scope is tied to the view model's lifecycle. Startup and other jobs should be launched in the standard AndroidX view-model scope, so readers can see at the call site that the work is cancelled when the view model is cleared.

Right now SplashViewModel starts CheckUserAndGoJob with `c.d.a.a.a.b0(f.C(this), m0.b_4, null, …, 2, null)`, where `f` comes from `s.h.b`. The code comment says the job runs in the view model's scope. The cryptic helper does not say so, and its name is unclear. I'll swap it for `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. That is the documented scope bound to `onCleared`, and the intent becomes explicit. I'll keep the dispatcher `m0.b_4`, the job and the remaining arguments as they are so only the scope source changes. Once this is done the `s.h.b.f` import has no remaining use here and can go.

The same pattern appears in OnBoardingConfigViewModel, SettingsViewModel's flow collectors and launch calls, ExpenseItemClickHandler and ShowItemDetailReference. I'll convert those too, and I still need to search for any other `f.C(` call sites. A test should check that the splash job starts on init and is cancelled once the view model is cleared.